Several Chinese comments in the bus card list view model carry a "概要：" (summary) tail that repeats what the comment or the nearby code already says. It adds noise when reading the file. The comments should shrink to their short leading label, and the behaviour must not change.

In BuskkkkkkViewModel, two comments have this tail. The one above the OnDataLoadListener interface says "数据加载监听器，概要：UI层数据加载回调接口". The one at the top of loadList says "获取数据库实例，概要：从本地数据库获取公交卡历史记录". The summaries repeat the KDoc above loadList ("@return 公交卡实体列表") and the interface body, so I am keeping only the leading label of each. I am not rewriting them more fully, because the English comments that follow already explain what is worth knowing: the double null check on HistoryDataBase.instance that stops two databases being built, and the fact that the listener fires only on the last page. The Chinese labels just need to stay short.

These are comment-only edits, so nothing compiles differently and no test is needed beyond the build still passing. I am applying the same cleanup in the paired fragment, BusCarddHcjdddFragment, where onDataLoaded has a "概要：" comment, to keep the style consistent. In the binding click handler, the comment about the coroutine lambda adds nothing either, so I am dropping it.